The banner manager carries some confusing leftovers. It casts the current banner to the ad type every time it reports to the banner listener, even though the banner already has a type the listener accepts. It also keeps an import that nothing uses. In the resume-timing logic, the value called pauseDurationMs does not hold the pause duration. It holds the time since the refresh cycle started, so anyone reading the code or its comment example may misread how much of the interval is left. This should be tidied up without changing how banners load, refresh or report.

The listener calls in this manager all pass `currentBanner as TTPAd`. That happens in the current banner's own callbacks and in the next banner's load and failure callbacks after `swapAds()`. The listener methods accept the banner as it is typed, so the cast is probably a no-op that the compiler flags as useless. The `TTPAd` import exists only for those casts. I will drop the casts and the import. If I'm right about the type, behaviour stays identical: the same object goes to `onAdFailedToLoad`, `onAdLoaded` and `onILRDData` with the same message or data. If `currentBanner` were not already compatible, removing the cast would fail to compile, so the compiler settles the question.

The more important fix is the name in the resume path. When the manager is re-activated while `isRequesting`, the value is computed as `System.currentTimeMillis() - cycleStartMs`, but only when `pauseMs > 0`, `cycleStartMs > 0` and `pauseMs >= cycleStartMs`, and as `0L` otherwise. That is the time elapsed in the current cycle up to now. It counts the foreground time before the pause as well as the background time, so it is not how long the pause lasted. The comment's own example shows this: the cycle starts at t=0 and pauses at t=12 s, and a resume at t=20 s gives 20000, not 8000. `remainingMs = cycleIntervalMs - value` is correct only because the value is elapsed time. Calling it `pauseDurationMs` invites someone to "fix" it to `now - pauseMs`, which would break the timing. I am renaming it `elapsedMs` and updating the comment example to use the same name. I considered keeping the name and adding a comment instead, but the name is what readers trust, and the arithmetic already matches "elapsed".

The edge cases stay as they are, and I am only confirming that the rename touches none of them. If pauseMs or cycleStartMs is 0, elapsed is 0 and the full interval remains. If the pause came before the cycle start, elapsed is 0 rather than negative. If the interval passed in the background, remainingMs goes to zero or below and the comment says the load is immediate. With a null interval, the comment says scheduleLoadAd schedules nothing. `pauseMs` is still reset to 0 afterwards, so a repeated activation does not subtract again.

The same kind of tidying goes into neighbouring files. The Admob base ad gets a trivial getter and setter removed, along with a `Context` cast and its now-unused import. The rewarded impl loses a `TTPAdmobBaseAd` cast. The rewarded unit drops a `toDouble()` on adValue and another on the `pow` exponent. The interstitial floor unit drops a redundant captured copy of `cpm`. The loaded-ad-info factory renames `realMicros` to `adValue`, and the debug lists rename `caches` to `revenues`. None of these should change behaviour. I'll keep them mechanical.

For tests, the banner listener should receive the same banner instance on load, failure and ILRD, both before and after a swap. The resume timing should be pinned to the comment's example: with a 30 s interval, a cycle start at 0 and a pause at 12 s, a resume at 20 s schedules the next load 10 s out, and a resume at 40 s loads immediately. A missing pause or cycle timestamp should give the full interval.